The now-playing observers and listeners null-check their captured references through an opaquely named helper, `j_2.d`, from an unclear package. Readers can't tell what these calls do. They should use the standard, recognizable Kotlin runtime null-check, keeping the same behaviour, so the code is readable and maintainable.

SongListUpdateObserver's onChanged first checks that the captured activity is not null under the name "this$0". It does this by calling j_2.d from i.s.c. Next it casts the Resource's data to a song list, and it calls listView.updateSongs only when that list is non-null. The helper's name says nothing, and a reader has to chase it down to learn that it is a parameter null check. Kotlin's own Intrinsics.checkNotNullParameter states the intent directly. I assume it does the same job as j_2.d, but that still needs a look before I rely on it. I'll swap the import and the call and leave the null-data guard and the updateSongs path alone.

The same pattern repeats across the sibling observers, such as the shuffle, duration, repeat, loading, and song-list-set observers. It also appears in AutoPlayCheckListener and in CreatePlaylistAction's parameter checks. All of them need the same replacement so no reference to j_2 is left behind. A test should pin down two things. A Resource with null data must leave the list untouched, and a non-null list must reach updateSongs.